ImageAdapter still calls ThumbnailLoader by method names the loader no longer uses for fetching a thumbnail and building its load listener. It needs to use the loader's current names so the image grid builds again and thumbnails keep loading as before.

In getView, ImageAdapter tags the thumb view with entry.path. It then asks ThumbnailLoader.getInstance(context) for a bitmap sized to holder.thumbView.getPoint(). It passes a listener built from the holder, the path and R.drawable.im_pic_thumb given twice. If a bitmap comes back right away, it sets it on the view. The path tag lets the async listener update only a row that still shows this entry. The loader's entry points are now loadBitmap and createLoadListener. GroupAdapter moves to loadBitmap, and its listener now calls decodeBytes, so the rename probably covers the whole loader API. ImageAdapter is left pointing at loadThumbnail and createListener.

I will update the calls to the loader's current names rather than add old-name aliases to the loader. That keeps a single vocabulary in one place. I still need to confirm that createLoadListener takes the same arguments in the same order: holder, path, then the two drawable ids. Otherwise the placeholder and failure images could swap without the compiler noticing. Behaviour should not change. The tag is set before the load, a null result leaves the row to the listener, and a recycled row must not receive another entry's bitmap. A test should cover all three: a cached bitmap shown at once, the placeholder shown until the load finishes, and a late result ignored when the view's tag has changed.